In the artist search results, the matched keyword is highlighted in red inside the shop name, the signature, and the nickname. But when one of those strings, or the search keyword itself, contains characters such as <, > or &, the displayed text comes out wrong: parts vanish, turn into markup, or show the wrong symbols. Results should always show exactly the text the user or shop entered, with only the matched keyword colored. Names containing these characters are not unusual, and a garbled result makes it hard to recognize the right entry.

In the adapter's view binding, each highlighted field is built the same way. I split the field at the first `indexOf(key)` into `front` and `behind`, wrap `key` in a `<font ... color=#f04b36>` tag, join the three pieces, and pass the result to `Html.fromHtml`. This happens in three places: the shop name branch, the `NEARFRIEND_TYPE` branch that uses `getSignatures()`, and the nickname block that sets `holder.tvName`. The raw pieces go into the HTML string as they are, so a name like "A<B" or "Tom & Jerry", or a typed keyword containing such characters, is read by `Html.fromHtml` as markup or entities instead of plain text.

The fix is to HTML-encode every piece of user text before it goes into the markup, and to leave the font tag itself as literal markup. `TextUtils.htmlEncode` from the Android framework does this. I apply it to `front`, `behind` and `key` separately. I cannot encode the assembled `namekey`, because that would also encode the `<font>` tag and the highlight would show up as literal text. Building a `SpannableString` with a `ForegroundColorSpan` would avoid HTML altogether. But the surrounding code already relies on `fromHtml` with this tag, so encoding the pieces is the smaller and more consistent change across all three sites. It needs only the `android.text.TextUtils` import.

The split still happens on the raw strings, so `indexOf(key)` and the substring bounds stay correct. Encoding only changes how each piece is represented inside the markup, and `fromHtml` decodes the entities back to the original characters. Apostrophes and quotes are encoded too, which `fromHtml` handles. The nickname fallback, which calls `setText(bean.getNickname())` directly, is already plain text and needs nothing. Only the first occurrence of the key is highlighted, and that behavior stays as it is.

A test should bind items whose shop name, signature and nickname contain <, >, & and quotes, including a keyword that itself contains them. It should check that the resulting text equals the original string exactly and that a color span covers just the keyword's range.